The waybill verification screen, like the pound-bill and add-waybill screens beside it, still uses the old response beans: the generic "empty bean" DataBean for state/message replies and the OSS token/upload result beans under utils.ossServer. The shared contract these screens implement is moving to the common state response bean and the OSS response beans in goods_supply.bean. Until this screen's overrides match, it no longer compiles against that contract. What is wanted is the verification screen on the shared types, with its upload flow and verify-result handling behaving exactly as before.

The verification activity implements IVerifyWayBillDetails.ShipperVerifyWayBillDetailsView. Right now its callbacks take DataBean in onVerifyWayBillSuccess, OssTokenBean in onOssTokenSuccess and OssResultBean in onOssUploadImgSuccess. The interface is being retyped in the same pass. Its view methods will take StateResBean, OssTokenResBean and OssResultResBean, and the model's DataBean and OSS Observables will become BaseRoot of those types. Once that lands, the activity's @Override methods no longer match anything, so the class stops compiling. The pound-bill and add-waybill activities get the same treatment, so this is one consistent migration and not a one-off.

I'm keeping the fix to a type swap: change the three parameter types and their imports, and leave the bodies alone. The bodies call getHost() on the token, getMessage() and getState() on the verify result, and whatever accessors the upload handler reads on the upload result. The sibling PoundBillDetailsActivity already calls getMessage() and getState() on StateResBean, so those accessors exist there. I still need to confirm that OssTokenResBean has getHost() and the other fields used to build the upload map (policy, key id, signature, callback). I also need to check that OssResultResBean has every field the upload-success handler reads. If a name differs, I adapt the call site rather than adding a conversion layer back to the old beans. A conversion layer would keep two parallel bean families alive and defeat the point of consolidating.

Behaviour must not drift. The token host is still written into the static BaseUrl.ossBaseUrl before the upload request. isCamera is still shared across both image slots. Only state 1 counts as success before the "changeWaybillInfo" event is posted. The OssReadImgBean import is unrelated and stays. Other code still needs a look: the presenter and model implementations behind this interface must produce the new types, and any other implementers or callers of these view methods must be updated. Those probably include the cancel and pay paths, which also move to StateResBean. Once nothing else references DataBean, OssTokenBean or OssResultBean, those old classes may become removable, but I'd check before deleting them.

Testing is mostly the compiler here. Beyond that, a presenter-level test should feed a StateResBean with state 1 and with another value and confirm only the first notifies listeners. Both cases should still show the message. Another test should feed an OssTokenResBean and confirm that BaseUrl.ossBaseUrl takes its host and the upload parameters carry its fields. Both tests should also pin down that JSON from these endpoints still deserializes into the new beans with matching field names.